In the change-count/unit screen, "check" mode has two problems. When an item has no extra units, overwrite mode never shows the base-unit count: the row stays empty because nothing else fills it. When an item has enough units that the unit rows scroll and get reused, typing a quantity into a row can update a different unit's quantity, so the base-unit total is wrong. The base-unit count should always appear, and each typed quantity should apply to the unit shown on that row, so stock-check totals can be trusted.

In overwrite mode the screen skips uiBaseUnitCount() whenever tag is "check", assuming initRecyclerCount will show the base-unit total from the unit rows. That only holds if listUnit has entries. With an empty listUnit nothing fills the base-unit count, so I also call uiBaseUnitCount() in "check" mode when listUnit.size() is 0.

The larger bug is in the recycler binding. The tag on et_count only marks that a TextWatcher has been added, and the watcher's afterTextChanged closes over the bean_unitList_searchGood from the first bind. When the holder is reused for another position, the watcher still writes into the first bean. Worse, setEditText during rebind fires that watcher, so the new row's formatted value gets copied into the old bean. Adding a watcher per bind would stack watchers, which is why the one-watcher guard exists. So I keep one watcher but make it look up its bean at event time. The tag now stores the bound position as a string. A null tag still means no watcher yet. The watcher resolves listUnit.get(Integer.parseInt(tag)) and writes userCount there. The tag has to be updated before setEditText runs, so the change event fired during bind hits the row being bound and stores its own value back, not into a stale row. On the first bind the watcher is added after setEditText, so it does not fire then. uiBaseUnitCount_check() still recomputes on every keystroke.

A test should use enough units that rows recycle. Scroll, edit a quantity on a reused row, and check that only that unit's userCount and the total change. A separate test should open "check" mode in overwrite with no units and confirm the base-unit count appears.